The chat history adapter works, but its local names make it harder to read than it should be. In getView, the value that picks the receive or send layout is called `resultposition`, though it is a view type and not a position. The peer's display name is held in a variable called `contacts`, which sounds like a collection. There are also throwaway temporaries in refresh() and getItemViewType() that add nothing. I want this file cleaned up so its names say what they hold, with no change at all to what the adapter shows or how it behaves.

Right now getItemViewType computes `messages.get(pos).direct == 1 ? 0 : 1`, stores it in `resultposition`, and returns it. getView recomputes the same expression into another local also named `resultposition` and branches on it with `== 0` to choose between the receive layout and the other layout. The comment there already warns that the two computations must match, or a recycled convertView could carry the wrong holder. The peer label goes into `contacts`. It is set to `contact.name` when the contactMap lookup on `toIp` finds an entry and to the raw `toIp` otherwise, then wrapped in a font tag for `send_to` or `receive_from`. refresh() obtains a message into `localMessage` and sends it on the next line.

Nothing is broken. The problem is that the names are misleading. I'll rename getView's local to `viewType`, because that is what it is and it makes the tie to getItemViewType obvious. I'll rename `contacts` to `contactName`. In getItemViewType I'll return the expression directly, and refresh() will send `obtainMessage(0)` inline. The `hasMessages(0)` guard stays as it is, so repeated refresh calls still coalesce. I could pull the direct-to-type mapping into a shared helper so getView and getItemViewType can't drift apart. I'm keeping this change to pure renames and inlining, though, to match the rest of the cleanup, which renames vague locals like `temp`, `arpEntries` and `s`/`s2`, drops `holderRef` and renames the `peerStore` field in other files. A helper can come separately.

Edge cases are few. Whatever `direct` value the download thread sets still falls to type 1, because the condition stays exactly `direct == 1`. The avatar fallback to "7" and the ip fallback for unknown peers are untouched. I only need to update every use of each renamed local: the `viewType == 0` branch and both places that build the name string. I should also check that after inlining, `Message` is still used somewhere, or the import becomes unused.

No behaviour changes, so tests should pin down what already holds. getItemViewType returns 0 for direct 1 and 1 for any other value, including 2. getView inflates the receive layout for type 0. The name text shows the contact name when one is known and the ip when it isn't. Calling refresh twice before the handler runs queues only one message.